When an archive period is exported, a forecaster note ends up in two files in the day's messages folder. ForecasterNotes.txt holds it, and LogMessages.txt holds its log entry too, because the log messages activity picks it up. The import reads both files, so a note should appear once in the archive. Only ForecasterNotes.txt should carry it, and LogMessages.txt should keep the other log messages.

Right now ExportLogMessagesActivities writes every entry that logEntriesTable.getLogEntries returns for the period, the activity's event codes and its level. Forecaster notes are stored as log entries, and they pass a warn filter. So they land in LogMessages.txt in the same messages folder where the forecaster note export already writes ForecasterNotes.txt. Since the import takes in the whole messages folder, the same note comes in twice. My fix is to drop entries whose getSynchLevel() is 5, which is the forecaster note log type, right after the query, and to keep the sort and write steps as they are. Changing the query itself would also affect other callers, and asking users to set event codes would not remove the notes reliably, so I filter at this one place. If a period has only notes, the existing length check now writes no file at all. I'll update the class javadoc to match.

The workflow test needs to show that LogMessages.txt is missing when the only entry is the note. It also needs to copy the whole messages folder into the fresh region, so the import still stores the note exactly once.